SpriteKnob and the other on-screen controls and knobs use the project's own geom.Bounds, geom.Disc and geom.TouchEvent types for hit boxes and touch points. These duplicate what libGDX already provides and keep the controls tied to a separate geometry package. Hit testing should run directly on libGDX's math types, so the input handlers can pass their unprojected camera coordinates straight through.

Right now SpriteKnob keeps its hit area as a geom.Bounds, built from the center minus half the width and height. Its hitTest takes a geom.TouchEvent and checks bounds.contains(point.x, point.y). The abstract Knob.hitTest and Control.hitTest signatures also take TouchEvent. So every knob and control has to move to the new point type together, or overriding will break. That covers SpriteKnob, CircleKnob, CircleControl, TextControl, SpriteControl and SlotActor. In SlotActor the bounds type is j0.o_2 and the event type is j0.q_2, with fields c and h. Those names are unclear, and they should become a Rectangle and Vector3's x and y.

I'm replacing Bounds with com.badlogic.gdx.math.Rectangle, Disc with Circle, and TouchEvent with Vector3. I'm not adapting the old types because Vector3 is what the camera's unproject gives back. Rectangle(x, y, w, h) takes the same corner-plus-size arguments, so the construction math in the constructor and in setBounds stays the same. One thing needs a look: Rectangle.contains counts edge points as inside, and the old Bounds may not have. The callers in KnobInput and the other input handlers still have to be checked so they pass a Vector3. A test should check that a point at the center hits and a point just outside the half-width misses, both after construction and after setBounds.